In PaperGeneratorActivity, the two fields that hold the locally found paper and solution PDFs are named IS_PAPER_AVAILABLE and IS_SOLUTION_AVAILABLE. Those names read like boolean constants, yet they are mutable File references that may be null. Anyone reading the download and open logic is misled about what these fields hold. Please give them ordinary camelCase names that say they hold files, so the code reads honestly. The activity's behaviour for checking, opening and downloading files must not change.

Right now checkFiles() sets IS_PAPER_AVAILABLE and IS_SOLUTION_AVAILABLE from Utils.checkFileAvailable. It passes the file name taken from paperUrl or paperSolutionUrl, keeping the leading '/', plus the matching download constant and text view. The click handler then tests each field against null. If the field has a file, the handler calls openPdf with it. If not, it starts a DownloadTask. So each field really is a nullable File whose presence means "available", and the upper-case, IS_-prefixed names suggest a static final boolean. That mismatch is the whole problem.

I'm going with paperFile and solutionFile, which match Java field conventions and say what the reference holds. I thought about keeping the boolean-sounding idea by adding separate flags next to the File references. That would give two fields per document that could drift apart, while a null check on the File already answers the question. A pure rename keeps the logic exactly as it is: the same null checks, the same openPdf calls and the same DownloadTask arguments.

The fields are package-private, not private, so before renaming I still need to search the project for any use from outside this class. Nothing else is expected to change, though that search should confirm it. I should also make sure no string, such as a saved-state key, is built from the old names. There is no new behaviour to test. A check that the activity opens an existing file and starts a download for a missing one, for both paper and solution, would show the rename kept the flow intact. It should also confirm that checkFiles() runs again after a download, so the fields get refreshed.